When an update check returns an entry with an empty "url", the fallback store-page link for this app comes from the old market-link helper. That fallback should use the same shared store-URL prefix the rest of the app now relies on, so every store link is built consistently.

In UpdateFetcher, when the server reports a version code greater than VersionInfo.getCurrentVersionCode() and the object's "url" is empty, the code builds a store link by appending context.getPackageName() to MarketLink.getUrlPrefix(). Other code, such as the new HostUtils.getHostBaseUrl, already takes its prefix from UrlConstants.INSTANCE.prefix(). If the update fallback keeps reading from MarketLink, store links can drift apart between the two prefixes. So I swap the import for constants.UrlConstants and call UrlConstants.INSTANCE.prefix() in the fallback. The INSTANCE access suggests an object-style singleton, probably written in Kotlin.

The rest of the logic stays the same. A non-empty url is still used as-is, and the version comparison is unchanged. I still need to check whether anything else in the project imports market.link.MarketLink before deciding whether that class can go. A test should check that an update entry with an empty url produces UrlConstants' prefix followed by the package name, and that a non-empty url passes through unchanged.